When the test app launcher taps or scrolls a view by id or by text, it can pick a copy sitting on an off-screen pager page. The same ids and texts exist on every page, so the wrong view gets clicked. Taps should hit the view actually visible on screen, as a finger would.

Right now `text(v, t)` walks the hierarchy from the last child backwards and returns the first `TextView` whose text equals `t` and that `isShown()`. LaunchApp uses it for "text:" taps and uses `findViewById` for id taps. `isShown()` only checks the visibility flags of the view and its ancestors, so a pager page laid out off screen still counts. `findViewById` returns whichever view with that id comes first, with no regard for position. The fix is to let the caller state what counts as a match. I plan to generalize the walk into `shown(v, match)`, which keeps the same top-most-first order and the same `isShown` check, and to rebuild `text` on top of it so its current callers are unaffected.

LaunchApp can then pass a predicate that also requires `getGlobalVisibleRect` to be true. For text taps it checks the tappable ancestor's rect. For id taps it compares `getId()` against the resolved id. Putting visibility inside the predicate, rather than filtering after the search, keeps the walk going past off-screen copies to reach the real one. One case to watch is an unresolved id: `getIdentifier` returns 0, which matches no view, since views that have no id report -1. A test should set up a pager with duplicate ids and texts and check that the tap lands on the visible page.